The delete-account state collector no longer builds. The view-model state types now take a type parameter, and the fragment's binding is probably nullable. The collector still needs to react to loading, success and error states exactly as before: disable submit and show the spinner, track the deletion, or stop the spinner and show the error message. That way deleting an account keeps working.

The collector casts the incoming value to BonnetBaseViewModel.BaseViewModelState and checks it with `is SuccessState2`. Now that these types are generic, both need star projections. The collector only reads the state and never relies on the payload type, so `<*>` is enough; a concrete type argument would add nothing. The other users of these states are moving to `<*>` in the same way, so this keeps the code consistent.

Every access to `fragment.binding.buttonView` also has to deal with a binding that is probably nullable now. I am choosing `!!` over `?.` because every such access already sits inside a try/catch that logs with Logger2 and swallows the exception. A missing binding then fails the same way any other UI failure does: it is logged, and collection continues. A silent `?.` would skip the spinner update with no trace. The cast to BonnetButtonInner stays as it is.

There are a few ordering details to keep. In the success path, `Analytics.Event.DELETE_ACCOUNT.track()` runs before the try block, so the event is still recorded if the binding is gone. Only the error path re-enables submit. A null value or a value of some other type still fails at the cast, as before.

A test should check three cases: a loading state disables submit and starts loading; a success state tracks the event even when the binding is null; and an error state shows a toast with the state's message.